The class details error listeners for cancelling a class and loading cancellation data no longer build. ApiResponse now takes a type parameter, and the fragment's status-refresh method has been renamed. Both listeners should compile again and keep their current behaviour: hide the loading bar, re-enable the status actions after a cancel failure, and report the error.

Today ClassCancelSwitchErrorListener decrements the loading bar, calls fragment.refreshStatusUi(), then passes VolleyUtil.handleError a TypeToken of a raw, nullable ApiResponse. LoadCancellationDataErrorListener does the same but skips the UI refresh. Now that ApiResponse is generic, a raw ApiResponse type argument no longer compiles. The fragment method is also now called enableActions. The other listeners in this package (the details and switch error listeners, and the booking and cancel success listeners) are moving to ApiResponse<*> and enableActions as well, so I'll match them. I'll use the star projection rather than pick a concrete type argument, because handleError only needs the ApiResponse shape to parse the error body.

I'll keep the trailing `?` on the TypeToken. Kotlin nullability doesn't reach the Java Type, so handleError should still see the same type as the non-nullable tokens elsewhere. A test should check three things: the cancel error path decrements the loading bar and calls enableActions, the load-cancellation error path does not call it, and both hand handleError a type whose raw class is ApiResponse.